The composable wrappers call the generated facade classes by a doubled name, MainScreenKtKt and RoutingKtKt, which do not match the classes the screen and routing functions actually live in. References should use the real facade names so the code compiles and links to the correct functions.

Right now MainScreenContent's invoke forwards its captured callbacks, content slots and viewModel to MainScreenKtKt.MainScreen, passing the composer, updateChangedFlags(1) and two zero defaults. The routing wrapper imports RoutingKtKt and calls RoutingKtKt.OutAppRouter the same way. The doubled "KtKt" suffix is what breaks: the facade classes are MainScreenKt and RoutingKt, so these references point at names that do not resolve. I will rename the call targets and the import, and nothing else.

I am leaving the argument list exactly as it is. The comment warns that many parameters share the Function0 or Function2 types, so a swap would still compile but wire the wrong callback. Reordering anything while I'm here would be risky. The flag computation from 1 also stays the same. Other callers probably use the same wrong suffix and still need a search. A test should render MainScreen through this wrapper and check that a couple of distinct callbacks, such as onRetry and onClose, fire correctly.